The room password test covers only the owner saving a password. There is no check on what happens when a guest, someone who does not own the room, tries to set one through the password dialog. The server should refuse that save. The guest should see the server's message, and no password should be stored on the room or marked on the client's room info. The test should guard both paths so that a regression in either one gets caught.

The current test signs in as `boss`, opens `RoomPwdDialogFragment` with a new instance, enters "2468", and confirms. It waits until `AvRoomDataManager`'s room info reports `isHasRoomPassword`. It then asserts that the stub server's `hall.extra[RoomPart.PASSWORD]` and the client's `roomPwd` are both "2468", and that exactly one toast appeared. Nothing covers a non-owner, so a client or stub that accepts anyone's save would still pass.

I'll extend this test instead of adding a second one, so both cases share the stub state. I'll also pull the show, type and confirm steps into a small local helper so the two attempts read the same. The guest goes first: sign in a fresh user from `server.state.newUser()`, confirm "1111", and settle until a toast has shown, since that toast is the server's refusal message. Then I assert that the password extra is null and that `isHasRoomPassword` is still false, which needs `assertFalse` imported. Running the guest first matters: if it ran after the owner, the password flag would already be true and the refusal could not be observed. The owner part stays the same, except the expected toast count rises from 1 to 2, because the guest's refusal toast is still counted.